The comment above the creative tab's item list makes a hedged remark about duplicate entries "by the code shown", which reads like a review note rather than documentation. It should plainly state only what the list itself guarantees: the display order.

The tab builder calls tabData.m_246326_ once per item (the fragments, LOGO, WITHER_BONE_SHARD, WITHIRON and so on), and the comment above LOGO says entries appear in acceptance order. It then adds a caveat that adding the same item twice is not deduplicated "by the code shown". That sentence points at the reader's view of the source instead of describing behaviour. Whether a repeated item would show twice depends on what m_246326_ and the tab output do, which this class does not decide. I am doing the same cleanup in the procedure comments, where "m_5776_ check is false" becomes "server only".

So I keep the ordering sentence, which follows from the sequence of calls here, and drop the duplicate caveat instead of rewording it. Rewording it would mean asserting something about code outside this class. No item or call order changes, so there is no behaviour to test.